The privacy policy screen picks its Swahili or English page through a language enum and parser that live only in the app module. Other parts of the code use a shared notion of supported languages. The two should not drift apart, so this screen should use the shared language type. The screen should still show the Swahili page for Swahili and the English page otherwise, with no change in what users see.

Right now PrivacyFragment reads the application locales from AppCompatDelegate as a language-tag string. It passes that string to parseLanguage and branches on the WebLanguage result. SWAHILI loads privacy_policy_sw.html and ENGLISH loads privacy_policy_english.html. The plan is to switch to the shared SupportedLanguage from io.mivezo.core.text, using a toSupportedLanguage extension on String. The `when` then branches on SupportedLanguage.Swahili and SupportedLanguage.English. I want an exhaustive `when` with no `else`. That way, adding a language to SupportedLanguage causes a compile error here, which forces someone to add a matching html asset. The comment about needing one branch and one asset per language stays and now names SupportedLanguage. I need to check that the extension maps an empty tag list and unknown tags to English, as parseLanguage probably did. Otherwise the screen could show a different page than before. Multi-tag strings such as "sw,en" also need a look.

The bindingInflater type changes its ViewGroup parameter to nullable, probably because BaseFragment's signature now expects that. I have to confirm that change in BaseFragment. Other users of WebLanguage and parseLanguage probably need the same migration, or the old code can be removed. A test should pin down that toSupportedLanguage maps "sw", "sw-TZ", "en", an empty string and an unrelated tag to the expected values.